The exclusive page's view model fetches its sections through the general home-channel path, so it shows channel-home content rather than exclusive recommendations. The exclusive page should load its sections from the same store-recommendation source the discount page already uses, keeping the current force-refresh behaviour and the error state with its readable description. This matters because the exclusive page should show the curated exclusive list, and keeping both store pages on one data source avoids the two drifting apart.

Today `ExclusiveViewModel` takes a `HomeDataRepository` and stores it as a `HomeRepository`. `requestHomeData` calls `getChannelHome(channelId, null, isForce)`. On success it wraps the list in a `Resource` with `ResourceStatus.Success`. On error it builds `ResourceStatus.Error` from `y_2.a(it, "it", it)` plus an `ErrorMessages.describe` message, with null data. The factory supplies `RepositoryProvider.provideHomeRepository()`. So the screen is tied to the home channel source, which is the wrong content for an exclusive list.

I'll follow the pattern `DiscountViewModel` uses. It takes a `StoreRecommendRepository` and narrows it to `RepositoryContext`. I'll do the same here and call `getExclusiveRecommend` with the same `channelId`, null second argument and `isForce`, so callers see no difference. The error description moves to `MissionPageCombiner.describeError`, which I expect to be the shared describer in that package. The name is unclear, and I still need to confirm it produces the same kind of message. The `y_2.a` part of the error and the Success/Error wrapping stay as they are. The factory needs a provider that yields a `StoreRecommendRepository`. `RepositoryProvider.paymentRepository()` probably does, despite its name, but I should check its return type before relying on it.

A test should pin down three things. First, the factory builds the view model with the store-recommend repository. Second, `requestHomeData` calls the exclusive endpoint with `channelId`, null and the given force flag. Third, a failure still yields `ResourceStatus.Error` with a description and null data.